Angle units are passed around as bare integers throughout the graphics code: `getAngle(1)`, `new Angle(x, 0)`, and so on. A reader has to remember that 0 means degrees and 1 means radians. Comments in places like Portion even say "unit 0" or "unit 1" to compensate. This is easy to get wrong, especially where Java2D wants radians for rotation but degrees for Arc2D. I want every angle unit at call sites in the rendering code and its geometry helpers to be written as a named unit. A reviewer should be able to see at a glance whether degrees or radians are meant. Behaviour must not change.

In the rendering class, image drawing, rectangle drawing and both label paths read angles with `getAngle(1)`. They construct temporary `Angle(-angle, 1)` and `Angle(angle, 1)` values to unrotate an object and rotate it back. The portion-filling path reads its start and opening with `getAngle(0)` because Arc2D wants degrees. The meaning of 0 and 1 lives only in my head and in scattered comments. The Portion comments say "unit 0 of Angle" and "read in unit 1 is used as radians".

The Angle class already exposes `Angle.s_Degre` and `Angle.s_Radian`. The Arrow file shows 0 used where degrees are meant, 15 as the tip angle fed to `rotate`. GraphicDevice feeds `Math.PI * 2.0 / peri` in as unit 1. Both fit 0 = degrees and 1 = radians. Before replacing anything I still need to confirm in Angle itself that `s_Degre` is 0 and `s_Radian` is 1. Otherwise this becomes a behaviour change instead of a rename.

I'll swap the literals for the constants rather than add helpers such as `getRadians()` or `fromDegrees()`. Helpers would be tidier, but they touch Angle's API, and the rename stays mechanical and easy to review. The comments that speak of "unit 0" or "unit 1" can stay for now, though some may read oddly afterwards.

The rendering paths have pairs that must stay in step. In the image path, the unrotate call with `-angle` and the rotate-back call with `angle` must use the same unit as the `getAngle` read. If one side changes unit, the image is left rotated after drawing. The same holds for the rectangle around `rect.getLL()`. The label paths negate the angle for `m_Graphics.rotate`, and that stays as it is. For the portion, sa and ea must stay in degrees because the Arc2D constructor takes degrees. Reading them in radians would silently shrink every sector.

The same substitution has to reach every file that uses these literals: Portion's constructors and its containment code, GraphicDevice's ellipse stepping, BoundedLabel, Image, VRectangle's `rotate`, its atan2 vector-angle helper and its size-setting code, Arrow's tip construction and `s_ARROW_ANGLE`, and Arc's sweep normalisation. I'll search the project for further `getAngle(0|1)` and `new Angle(..., 0|1)` occurrences, so none remain mixed.

A test should pin down that behaviour is unchanged. A rectangle rotated by a known radian value, drawn and then read back, should keep its corners and angle. An image's display-area angle should be the same before and after drawing. A Portion with a 90-degree opening should still yield an Arc2D extent of 90. The default Arrow tip corners for p1 (0,0) and p2 (30,0) should match the 15-degree geometry. A direct check that `Angle.s_Degre == 0` and `Angle.s_Radian == 1` would catch any mismatch.